In the works collection screen (AxquisiteArt), every work row has a 详情 button and a 投票 button, and tapping either one does nothing. A user should be able to open a work's detail page from its row. A user should also be able to go straight to voting on that work. Voting needs a logged-in member, so a visitor who isn't logged in should be sent to the login screen. A member who is logged in should land on the vote screen for that work, with the work's id and name carried along. Right now the list is a dead end.

The adapter behind the works grid, WorksCollecAda, already has an inner click listener with a switch on the view id. That switch has no cases, so the gotoDetail and vote buttons in each row are wired to nothing. The existing test only checks that the grid lists the type-09 collection ("美丽吴忠摄影作品征集") and leaves out other types such as the calligraphy contest. It never touches the rows' buttons.

I'll fill in the two cases inside the listener that already exists and not add new listeners, because the listener already holds the context and the row's position. The detail button starts ActionDetails with the work's id under "id" and "from" set to "workcolection". ActionDetails probably uses that origin marker to choose what to load, so I need to check how it reads the value. The vote button needs a login gate. I'll reuse the "member" SharedPreferences that the login screens write. The test base's member(...) helper logs in through those same preferences, so they're the natural thing to check. If "auditStatus" is missing, the user goes to LoginActivity. Otherwise VoteActivity gets "activityID" and "name" from the bean. I still need to confirm those are the extra keys VoteActivity reads.

An edge case: the decision depends on whether auditStatus is present at the moment of the click, not when the row was bound. So a user who logs in and comes back to the same row must go to the vote screen without the row being rebuilt. The test should pin this down by clicking the same row view before and after calling member("1").

For the test I'll rename the existing case so its name covers the new behaviour. It will take the first item's AllActpAssociationBean, get its row view, and click gotoDetail. Then it asserts that the started activity is ActionDetails with the right "id" and "from" values. Next it clicks vote while logged out and expects LoginActivity. Last, it logs in and clicks vote again, expecting VoteActivity with the work's id and name. Comparing against the bean instead of fixed literals keeps the test tied to whatever data the server stub sends. The test needs imports for ActionDetails, LoginActivity and the bean class.